The code carries warnings flagged as redundant: casts on values read back from Hawk storage, a needless `this.` before creating an inner task, a throwaway local, extra parentheses and fully qualified class names. Clear this noise so warnings point at real problems, without changing what login, routing, IP selection or exam auto-exit do.

In LoginActivity, the task is created as `this.new getDataTask()`. From an instance method, `new getDataTask()` binds the same enclosing instance, so the qualifier adds nothing. In `doInBackground`, `params[0]` is copied into a local `Boolean b` only to be tested. Testing `params[0]` directly unboxes in the same way, with no change to behaviour. `actionStart` casts `Hawk.get("ISLOGINED")` to String before calling `equals`. Hawk's `get` is probably generic in its return type, so the cast is redundant. Once it goes, `equals` dispatches to the same runtime object, so the comparison result is the same.

The same cast pattern appears in GuideActivity, IPSettingActivity and BrainHealthExamActivity, so I clean them together. In BrainHealthExamActivity, the assignment to a String target also drives the inference. Switching `java.util.Date` to plain `Date` needs an import in that file that does not clash with any other `Date`, and I still need to check that. The parentheses around the string in ConnectionListener3 go too. Nothing here should change results. Tests should confirm that `actionStart` still routes to SleepTelecontrolActivity when the stored value is "TRUE", that the guide skip and IP radio selection still behave the same, and that the auto-exit delay calculation is unchanged.